The transcription service is hard to read and review because its local variables and parameters carry meaningless names like str, str2, i3, i4, th2, stringExtra2 and activeJob2. Worse, in the notification code a PendingIntent is called "service" while a TranscribeService parameter sits next to it, which invites mistakes. I want those names in the notification builders, the start-command handling and the cancel path to say what they hold: the title, the body text, the open and cancel intents, the SDK level, the foreground type. Behaviour, notification ids, flags and text must stay exactly as they are.

Right now TranscribeService builds two notifications and handles two actions, but almost every local tells me nothing. In showResultNotification the parameters are transcribeService, str and str2, and the PendingIntent for opening MainActivity is called service. buildProgressNotification takes str as the title, writes the body into str2, and has service and service2 for the open and cancel intents. In onStartCommand the URI and name extras go through stringExtra and stringExtra2 into str, the foreground type lives in i3, the SDK level in i4, the caught failure in th2, and the cancel branch reads the job into activeJob2. Nothing is broken, but every time I touch this I have to trace each name back to where it is assigned.

The specific hazard is the name service. In showResultNotification a PendingIntent is called service while the method also takes the TranscribeService itself. If I rename the TranscribeService parameter to service, which is the natural name, the PendingIntent has to move first or the two collide. So I give the intents roles as names, openIntent and cancelIntent, and only then call the TranscribeService parameter service. The strings become title and text, matching setContentTitle and setContentText. The built Notification becomes notification instead of build, which also reads better next to the checkNotNullExpressionValue call whose message string "build(...)" I leave untouched. That string is a message, not a reference to the variable.

In the start path, uriExtra and nameExtra say which extra they came from, and name is the value passed to WorkingResult, buildProgressNotification and TranscribeCoroutine. serviceType and sdk replace i3 and i4. Here I must keep the branch structure exactly: serviceType starts at 1, becomes 8192 at sdk >= 35, becomes 0 when sdk < 29, and the typed ServiceHelper.startForegroundNotification call is used only for sdk >= 29, with startForeground(42, notification) otherwise. The failure pulled out of the Result becomes failure and is still only logged with Log.w. In the cancel branch runningJob replaces activeJob2, and the null check before cancel stays, since cancel can arrive with no job.

I considered a larger cleanup, such as pulling the duplicated open-intent construction shared by both notification builders into one helper, or naming the magic numbers 536870912, 201326592, 42 and 43 as constants. The comments already explain those numbers, and a helper or constants would change structure rather than just names. I want this to be a pure rename that is trivially verifiable, so the literals, comments and control flow stay as they are.

Edge cases are about not changing anything by accident. The blank-title fallback to "Transcribing" must keep testing title in both builders. The READING check must still win over partCount > 1, and partIndex + 1 must still be shown. The early stopSelf with return 2 when uri is null must keep reading uri, which keeps its name. Since showResultNotification is public static, its parameter names don't affect callers in Java, so nothing else should need edits.

For tests, a progress notification built with READING should read "Reading the file…", one with partIndex 0 of 3 should read "Part 1 of 3", a blank title should show "Transcribing", and the cancel action should target the TRANSCRIBE_CANCEL action. The result notification should post under id 43 and be auto-cancel.